When sharing to QZone, the image URL rewrite to a 150x150 thumbnail counts back from the end of the whole URL rather than from "q90.jpg". Any URL whose suffix length differs gets the wrong text replaced, or substring throws. Only the size token just before "q90.jpg" should be swapped.

Right now, when the image URL contains "q90.jpg", the code takes the substring from `imageUrl.length() - 15` up to `indexOf("q90.jpg")` and replaces it with "_150x150". That start point depends on how much text follows the match, not on the match itself. It only works when the URL ends in exactly the expected way. If anything trails "q90.jpg", such as a query string, the span is wrong. If the start lands past the match, `substring` throws. I'll anchor the start to the match instead, at eight characters before `indexOf("q90.jpg")`, which covers the size token, as in "_800x800".

One edge case remains. If "q90.jpg" sits fewer than eight characters into the string, the start goes negative and `substring` still throws. The URL must also be non-null. The `replace` call replaces every occurrence of the removed text, not only the one before the match. A test should pin a URL like "..._800x800q90.jpg" becoming "..._150x150q90.jpg", including with text after the match. WeChatShareEngine uses the same offset and gets the same fix.